The OnboardingEmailInfoBinding for the onboarding email-info screen does not fit the data binding base class. Its field-change hook takes its parameters in an order the base class does not use. It casts observed values to an unclear lifecycle type instead of LiveData. It also cannot receive its view model through the generic variable-setting path. The binding should compile against the standard contract, react to email-info LiveData changes, and accept its view model that way, like the other bindings.

At the moment onFieldChange takes (localFieldId, fieldId, object). The other binding classes are moving to (localFieldId, object, fieldId), so I will use that order here too. If the two disagree, the @Override stops compiling, or at best the hook never runs. Local field 0 is the email-info registration made through updateLiveDataRegistration(0, ...). Its value is cast to k0_2, an unclear type, and the sibling bindings are moving from types like that to androidx.lifecycle.LiveData. So I will swap the import, the cast, and the parameter type of onChangeViewModelEmailInfo to LiveData. The method body stays the same: only fieldId 0 sets the dirty flag and returns true, and any other id returns false and leaves the flags alone. The k_2 import is unclear too, but I will leave it as it is, since nothing here says it needs to change.

The class also has no setVariable. Generic callers therefore cannot set its view model by id. I will add an override that handles id 39 by casting to OnboardingEmailInfoViewModel, calling setViewModel, and returning true; any other id returns false. This matches the other bindings. I take 39 to be the viewModel id because the siblings use the same value. A wrong object type for id 39 will fail at the cast, the same as in the other bindings. A test should check that setVariable(39, model) returns true and sets the model, and that an unknown id returns false. It should also check that onFieldChange with local id 0 and fieldId 0 marks the binding dirty, while a nonzero fieldId or an unknown local id returns false.